The nested classes in SupportAction (ActionInfo and ActionParameters), and the space between the nested types, contain stray lines that hold only the word "raw", indented as if they were members. These are not valid Java, so the file does not compile, and the JSON model for support actions cannot be built or used. The file should compile again with its existing structure, Jackson annotations and accessors unchanged. Separator lines should go back to being plain blank lines.

At present, ActionInfo and ActionParameters have a bare line reading "raw" before and after their fields, between the @JsonCreator constructor and each @JsonProperty getter, and after the closing brace of ActionInfo. The same line sits between the ActionListType enum and the ActionParameters class. A lone identifier is not a legal declaration at class-body level, so javac rejects the file. Everything else in these classes looks correct. The constructors map "action_type", "action_parameters", "action_view_title", "category_id" and the rest of the keys, and the getters expose the same names.

The fix is to turn each of those lines into an empty line. I could instead make "raw" into something meaningful, but nothing suggests a member was meant to go there. Every occurrence sits exactly where a blank separator belongs, at the start of a class body or between one member and the next. So I keep the change to whitespace only and leave the annotations, field order and Serializable declarations untouched. The lines sit in the same indented position everywhere, so a consistent pattern probably produced them. That makes it worth searching the rest of the project for the same stray token and checking whether other model classes need the same cleanup.

A test should pin down that the classes compile and that Jackson still round-trips a support action. Deserializing a JSON object with "action_type" and "action_parameters" should give the expected ActionListType value and parameter fields. That includes "big_icon", which maps to SupportActionBigIcon. Serializing it again should produce the same property names.